When a push message arrives, the app posts a plain sound-and-vibrate alert under the same notification id that sendNotification uses. That alert replaces the message's own text notification and tap action, so the user loses them. The alert also has no small icon. Both notifications should stay visible.

For every incoming message, the method builds a NotificationCompat.Builder with only the default sound and a vibrate pattern, then posts it with notificationManager.notify(0, ...). Per the existing comment, sendNotification also posts under id 0. When a message body leads to sendNotification, whichever notification is posted later overwrites the other, and the "New jobs posted" text with its tap intent can be lost. The builder also never sets a small icon, and Android probably requires one for a notification to display.

I'll give the alert its own id, 1, so the two coexist, and add setSmallIcon(R.mipmap.ic_launcher). Dropping the plain alert or merging it into sendNotification would also work, but messages without a body still need the sound and vibration. The test helper should read id 1, check that the small icon is set, and take the expected count. That count is 2 when a body produces the id-0 notification, whose text the test should still check, and 1 otherwise, where contentIntent stays null.